On the scene list page, when the signed-in account has no scenes and the user taps the action bar's right button to migrate scenes, an "升级中" loading dialog is left on screen. Migrating an empty list should finish cleanly with no dialog left open, so the page stays usable.

The action bar's right button on SenceListActivity starts a scene migration and shows an "升级中" progress dialog. My guess is that the dismissal only happens somewhere inside the per-scene upload path, for example after the last item finishes. With zero scenes that path never runs, so nothing closes the dialog. I still need to read the activity's migration handler to confirm where the dialog is shown and where it is dismissed. The cleaner fix is probably to return early, or to dismiss as soon as the list turns out to be empty, rather than build a separate empty-state path beside the loop.

A regression test in MinePagesTest should sign in a fresh user and the IoT account. It should wait until the GroupMainlistView adapter exists and reports a count of 0, then click actionbar_right and idle the main looper. Finally it asserts that no "升级中" text is shown. Waiting for the adapter matters, because clicking before the list loads would test a different state.